Several screens set view visibility with bare integers: 0 for shown and 8 for hidden. Examples include the my-message list, the live home list, the member benefit views, the mall header and the comment list. A reader has to remember what 0 and 8 mean, and it is easy to mix up "gone" with "invisible" when editing these branches. The wanted outcome is that every one of these calls reads by its meaning, shown or gone, across all affected screens. Nothing should change on screen: each state must show and hide exactly the same views as it does today.

In MyMessageActivity, the handler switches on a state code `i` and toggles `my_message_recycler` alongside the `LoadingView`. In the branch that dismisses the loading view, the list gets `setVisibility(0)`. In the error (2), no-network (4), loading (5) and remaining else (empty, "no_data") branches, it gets `setVisibility(8)`. The logic is fine; the problem is only readability. Android's `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. A raw 8 gives no hint that the list collapses rather than just becoming transparent.

I will swap each literal for its named constant, mapping 0 to `View.VISIBLE` and 8 to `View.GONE`. I have to be careful not to reach for `View.INVISIBLE`, which would leave blank space where the list was and change the layout. Because the constants have the same values as the literals, behaviour is identical. I could instead factor the repeated "hide the recycler and show something on the loading view" pattern into a helper. That would be a larger refactor touching control flow, though, and I want this to be a mechanical, reviewable rename. Other callers already mix ternaries like `getVipMember() ? 0 : 8`, so doing the same swap everywhere keeps the codebase consistent.

The same treatment applies to LiveHomeFragment, SuperMemberView, MallActivity and CommentListActivty. In the ternaries, the order of the two outcomes must be preserved. `playLayout` and `loginTv` deliberately take the opposite state from their siblings, and swapping the order there would flip which view shows. I also need to confirm that each file imports `android.view.View` and add the import where it is missing. Any comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later.

A test should pin down that each state code still produces the same visibility: the list is `View.VISIBLE` after the success path and `View.GONE` for error, no-network, loading and empty. For the member and mall views, the recycler and `playLayout` should still take opposite states for members and non-members.